The onboarding action that runs when the login view model is created does not build. It imports coroutine, flow, function and unit types from packages that are not the real Kotlin and kotlinx runtime. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. It should build against the standard coroutine runtime, and on creation it should copy the country code from the data store's app info into the login state. Until then, the login form never gets its prefilled country.

Today this suspend lambda imports Continuation, SuspendLambda, MutableStateFlow, Function2, ResultKt, CoroutineSingletons and Unit from app.* packages, and CoroutineScopeHolder from coroutines.core. The neighbouring onboarding actions use the same imports. I'm moving all of them to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin, and replacing CoroutineScopeHolder with kotlinx.coroutines.CoroutineScope. That scope type also appears in the cast in invoke, so the cast has to change with the import.

The constructor writes this.viewModel before super(2, continuation). Java requires the superclass call first, so I'm moving the assignment after it. The sibling actions, such as EmailIncorrectAction and EmitNavigationEventsAction, get the same fix. Inside invokeSuspend, the loop stays as it is. It uses compareAndSet against uiState, calls LoginUiState.copy$default with mask 16383, and passes only the country code, so every other field probably keeps its current value. The only change there is the source of the country code: it now comes from viewModel.dataStore.getAppInfo() instead of getSettings(). I still need to confirm that the data store exposes getAppInfo() and that the returned object has a countryCode field of the type copy expects. The class comment still says "stored settings", so I should probably reword it to match.

A test should create the view model with a data store whose app info holds a known country code. After this action runs, uiState's countryCode should equal that value and all other LoginUiState fields should be unchanged. invoke should return Unit. A second test should check that a concurrent update to uiState is not lost, since the compareAndSet retry is the only guard against that.